Ad-block rules in AdFilter that do not end with "|" never become working patterns, because building them fails, so those ads are not filtered. AdFilter should handle such rules, and use the same shared AppLog as the rest of the app.

When AdFilter turns a rule into a regex, a rule that does not end with "|" gets the replacement ".\\*$" appended. In a replacement string a backslash escapes the next character, and "$" starts a group reference. So that string becomes a literal "*" followed by a lone trailing "$" with no group number. Java rejects this with an IllegalArgumentException, and Pattern.compile is never reached for that rule. Whatever catches that exception, the rule probably ends up missing from adPatterns. What I want is the regex suffix ".*$", an open match up to the end, so the replacement has to be ".*\\$": the dot and star stay as they are, and the dollar is escaped so it is taken literally. The branch for rules ending in "|" already uses an escaped "\\$" and can stay as it is.

Alongside this, the AppLog import moves to app.util, matching the other files that now share the same logger. A test should check that a rule without a trailing "|" compiles to a pattern ending in ".*$" and matches URLs that have a suffix. It should also check that a rule ending in "|" still anchors with "$".